In the activity's error dialog and its fallback exit-confirmation dialog, the local variable holding the AlertDialog.Builder is named dialog. The click listeners inside those same blocks also take a parameter named dialog, of type DialogInterface. Readers, and anyone adding code to these callbacks, can easily confuse the two, and it is unclear which object a call like dismiss() acts on. The builder variable should be named so it reads as a builder, with no change in behaviour.

Right now errorDialog and the onNotExitDialog callback each create an AlertDialog.Builder in a local called dialog. They set the title and buttons on it, errorDialog also sets a message, and the exit path calls dialog.show() on it. Each anonymous DialogInterface.OnClickListener has an onClick(DialogInterface dialog, int which) parameter with the same name. Inside onClick that parameter hides the outer local, so dialog.dismiss() does reach the DialogInterface. Still, the same name means two different objects only a few lines apart, which is confusing. It is also fragile: anyone who later edits a listener, or moves a call outside onClick, can reach for the wrong object without noticing.

The simplest fix is to rename the builder local to builder in both places and leave the listener parameters as dialog. That matches the Android convention, where the DialogInterface callback argument is named dialog. Renaming the parameter instead would leave a Builder called dialog, which still misdescribes what it is. Pulling the two dialogs into a shared helper is more than this needs, because they differ in theme, buttons and cancelability.

Every use of the outer local has to move to the new name. In the exit dialog that means setTitle, setPositiveButton, setNegativeButton and the final show() call. In errorDialog it means setTitle, setMessage, setCancelable and setNegativeButton, plus any later uses further down that method, which I still need to check. I must not touch the dialog.dismiss() calls inside onClick, because they correctly refer to the parameter. Since this is purely a rename, behaviour should be identical. A manual check that both dialogs still appear and their buttons dismiss or exit as before is enough. A compile confirms no stale reference is left.